The news overview can crash when a refresh result arrives after the screen's view is gone, for example when the user navigates away mid-load. The late result should just be ignored for the spinner, not take the app down.

In NewsResultCallback, results with codes 2 and 3 update the visible view through NewsOverviewLoader and then set fragment.swipeRefreshLayout.isRefreshing to false unconditionally. The crash probably comes from the result arriving after the fragment's view is torn down, when swipeRefreshLayout is no longer there. The callback holds the fragment directly and cannot know whether its view is still alive. I plan to make the property nullable on NewsOverviewFragment and use a safe call here. That way a missing layout means "nothing to stop." A lifecycle check before every branch would be broader than this crash needs.

Other uses of swipeRefreshLayout in the fragment will need safe calls once it is nullable. The other branches, starting with case 4, and whether updateVisibleView is safe without a view, still need a look. A test should deliver results 2 and 3 to a fragment with no refresh layout and expect no exception. It should also check that the spinner still stops when the layout is present.